The Robolectric UI tests, NoticeAcademyTest among them, wait for the UI with a fixed settle (for example settle(50)) and then assert on what should be on screen. The number has no link to whether the view we care about has actually been laid out, a dialog dismissed, or an activity started. So these tests can go flaky or fail when timing shifts. Each wait should end on the condition the next step depends on, not on a guessed amount of idling. The assertions themselves must stay just as strict.

In NoticeAcademyTest the pattern repeats throughout. The test does something: clicks tvSure on the notice pop, opens NoticeMsgUI, switches to the tutorials tab, flips material tags, or taps tvSavePhoto. It then calls settle(50) and asserts. Sometimes there is an idleUntil before the settle that checks data, such as adapter itemCount == 3 or a fragment's list.size. But data arriving in a list is not the same as rows being bound into views. texts(...) reads rendered text, and row(...) needs a view holder. The settle is there to bridge that gap, and it only works if 50 is enough.

The cause is that settle waits for a number of idle steps, not for a state. Whenever the layout pass, a fragment transaction, or a click handler posts work that lands later than that, the assertion sees stale UI. I want every wait to name the thing it depends on. The idleUntil helper already takes a description and a predicate, so I will use it and remove the settle import from this file. The other test classes in this group get the same treatment.

There are several ways to state "ready", and I'll choose per case. For recycler content that later steps index into, I'll wait for findViewHolderForAdapterPosition on the last index the test needs to be non-null. In the notice list that is position 2, combined with itemCount == 3. After switching back to the first material tag, it is position 0, along with tagId == "M1". For text-based checks, like "1.3w人已学" in the course rows or the first tag's row texts, the assertion itself becomes the predicate of idleUntil. When the dialog is dismissed, I'll wait on !pop.isShowing instead of asserting false after a settle. For the all-files-access redirect, I'll wait until shadowOf(photo).peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the following assertion can still consume nextStartedActivity and check its action.

Folding an assertion into idleUntil would weaken the test only if idleUntil gave up quietly. I need to check that it fails loudly with its label once its bound is reached. If it does, a missing row or text still fails the test, just with the label instead of the assertEquals message. Where the exact order matters, for the titles list and courses.list titles, I keep the explicit assertEquals after the wait. That way order is still checked and not just presence.

There are edge cases. The first-tag wait has to go through shownMaterials(), which calls single { it.isVisible }. That single throws when no visible child exists, so the predicate must be guarded by the existing childFragmentManager.fragments.isNotEmpty() check. I'll also keep the tagId check in the "first tag again" wait. Otherwise a holder left from M2 could satisfy it before the swap. In the notice list, a holder at position 2 only exists once the rows have been laid out and bound, so the texts(ui) read after it is sound.

These tests must keep asserting the same values as before. None of the expected strings, counts, or intent actions change. What should now be fixed in place is that each step waits for its precondition by name, so the tests pass without depending on how many idle steps a given run happens to need.